A download's title record only carries the title's basic details today: ids, poster, title, type, backdrop, overview, release date, rating, genre, status and link. When an anime episode is downloaded, nothing records which show and episode it belongs to, where the link came from (provider, server, source page), what file it was saved as, its duration, or the premium mode it needs. The downloads list and the player therefore cannot show or resume episode downloads properly. The record should carry these episode and source details so they stay with the download.

DownloadRequest is a Serializable record built from an id, TMDB id, poster path, title and type. It then picks up backdrop, overview, release date, rating, genre, status and link, some through setters such as setLink. It has no place for episode data. Code that downloads an episode probably has to drop the show key, episode key and number, season, ordering, the provider and server name, and the source page. That context is then lost once the download is queued. The add-download flow is also being reworked. The dialog gains a static offer helper that MediaDownloadCallback now calls. That is a sign more callers will be building downloads from episodes and will need somewhere to put this information.

I'm adding public fields to the existing class rather than making a separate episode subclass or a side map. The class already exposes its fields publicly and is passed around as one Serializable object. A subclass would force casts at every consumer. The fields cover the download id and key, provider, file name, image URL, description, server name, media key and type, source URL, category, anime name, episode key, name, number and id, subtitle, priority and premium mode. Duration, season and episodeOrder are Integer so that "unknown" stays null instead of being confused with 0. I'm also adding setters in the style of setLink for the values callers set after construction, including a setTitle. Adding fields changes the serialized form. Any stored serialized instances, if there are any, still need a look, since the class declares no explicit serialVersionUID in the lines I can see.

A test should round-trip a request through Java serialization and check that the new fields, including null Integers, survive. It should also check that each setter writes its own field. The class Javadoc should be updated to describe the episode and source details the record now carries.